Each app test opens by launching the activity and then tapping Accept on the terms dialog. The same two lines repeat everywhere, and they break when the terms dialog does not show. The terms appear only on a first launch, so this happens on a relaunch. Tests should be able to start the app the way a returning user sees it in one step, so that new test classes don't copy this setup.

Right now helpCardShowsVersionOpensTermsAndGuideAndClosesItself and clearAsksFirst in AppTest each call Host.launch().get(). They then tap acceptRect on the TermsDialogView with a non-null assertion (`!!`). That assertion throws whenever the terms dialog isn't there. That is the normal case on any launch after the first, because the terms show on a first launch only. I'm about to add more test classes for typing, key sounds and the header buttons, and each would copy these lines. So the launch-and-accept step belongs in one shared helper on Ui. The helper launches the activity, taps Accept only if a TermsDialogView is found, and returns the activity.

Making the tap conditional lets a test call the helper twice to check that something survives a relaunch, and that second call does not crash. AppTest then swaps its two copies for the helper. Its assertions, like the help card's version being "1.0" and the clear button starting disabled, stay as they are. They should still pass with the helper's setup. A relaunch through the helper should also come up with no terms dialog left on screen.